The XmlSignature2 constructor takes a String parameter named `rsa`, and the Javadoc describes it as just "rsa". Callers cannot tell that it holds a key type, where "rsa" selects RSA and any other value selects elliptic curve. The name and docs should say this plainly, so callers pass the right value.

The constructor takes a String `rsa` and compares it with equalsIgnoreCase("rsa"). A match picks algorithm.getRsaSignatureUri() for sigAlgo, and anything else goes to the elliptic-curve branch. So the argument is really a key-type selector, yet a parameter named `rsa` reads like a flag or an RSA-specific value. The Javadoc line "rsa is used for classic RSA signatures" makes it worse. I will rename the parameter to `keyType`, update the @param tag, and reword the description to say that a keyType of "rsa" gives RSA and every other value gives elliptic curve.

I could switch to a boolean or an enum, but that would change the signature and every caller. A rename keeps the public signature the same, since Java parameter names are not part of it, so no callers need to change. Behavior stays exactly the same, including the NullPointerException when null is passed, so I am not adding tests. Existing tests for the RSA and EC branches should still pass.